The event screen's code calls its tab strip a "table". There is an activity field for the TabLayout, and a method the two event fragments call to put their count on their tab. Both are named that way, which misleads readers. The code should use "tab" consistently, with behaviour unchanged.

Right now EventMainActivity keeps its TabLayout in a field named mTableLayout and exposes updateTableTitle(position, total). EventToDealFragment and EventHasDealtFragment each wrap that call in their own private updateTableTitle(int). They pass index 0 and 1 for their tab, along with the server's getTotalElements() count. Nothing here is a table, so the name makes people think of a grid. I'm renaming the field, the public method and both private helpers to use "Tab" so the names say what is there. I'm not adding an alias or keeping the old name. The method is only called from these fragments, though I still need to search the whole project for other callers before dropping it. While I'm in the to-deal fragment I'm also dropping the stray parentheses around 0.

Behaviour must stay identical. The fragments should keep the null check on getActivity(), and the activity should pick event_will_deal for index 0 and event_already_deal for any other index, and keep the requireNonNull behaviour on getTabAt. The compiler catches any missed reference. A quick check should confirm that both tabs still show the server's total after the data loads.